The receipt printer opens the cash drawer and cuts the paper whenever the "openDrawer" or "supportsCutting" keys appear in the job JSON, even when they are set to false or 0. A receipt sent with "openDrawer": false still pops the drawer, and a printer marked as not able to cut still gets a cut command instead of the pause. The flags should be honoured by their value, so that false, 0 or null means "no", in the same way the other print documents already read them.

Right now ReceiptPrintLambda checks hasKey(json, "openDrawer") and hasKey(json, "supportsCutting"), and a comment says plainly that only the key's presence counts. So any value, including false, triggers scope.openDrawer() or scope.cut(), and the 2000 ms delay only runs when the key is absent. CutDocument and SignatureDocument already use isTrue for "supportsCutting", so the receipt path disagrees with its siblings.

I'm switching both checks to the JSONObject.isTrue extension in app.json. It treats a boolean as itself, any number whose Int value is non-zero as true, and the strings "true" (case-insensitive) or "1" as true. A missing key or a JSON null is false. That covers senders that encode flags as numbers or strings. Keeping hasKey and adding a separate value check would copy the same logic a third time. The stale comment goes away.

The DSL in app.printer.dsl uses shorter verbs: bitmap, pre, text, qr, cut, delay. So addBitmap, addText, addBlock and addQrCode become bitmap, pre, text and qr, and the other documents are moving the same way. I still need to check whether any other caller of hasKey for these flags remains. Tests should pin down the following:
- "openDrawer" set to false, 0, "0" or null opens no drawer, while true, 1 or "true" opens it.
- When "supportsCutting" is falsy or missing, the receipt emits delay(2000) instead of cut.
- The order stays bitmap, content, QR parts, feed lines, then cut or delay.